Calls to checkWrite pass the operation as a bare number: 0 for create, 1 for update, 2 for delete, 5 for merge. Readers have to remember what each number means, and a wrong one slips through unnoticed. Each call site should say by name which operation it checks.

In ImportManager, the access check before creating an imported publication calls imported.checkWrite(0, ...), and the check before updating one calls checkWrite(1, ...). Only the log messages around them tell you which is which. The same literals show up in Data's checkCreate, checkUpdate and delete path, in performBeforeWrite and performAfterWrite, in Publication's checks, and in the edit and delete menus for members and widgets. So the meaning of 0, 1, 2 and 5 is spread across many files by convention alone.

I'll use named constants OP_CREATE, OP_UPDATE, OP_DELETE and OP_MERGE. The surrounding classes already implement JcmsConstants, so they can read the names without a prefix. Their values must equal the old literals exactly, or checks like controlOp == OP_CREATE in Publication would change behaviour. I'll replace every call site, including the hidden ones. The existing checkCreate, checkUpdate and checkMerge wrappers are a possible alternative, but ImportManager passes false for the integrity flag while those wrappers pass true. A test should show that create and update of imported publications still succeed or fail as before.